The stage button still calls the label-fitting and bottom-bar icon-flight features by their old, mechanism-style names, while the UI code is moving to names that state intent. Bring the button in line with those names. How it looks and behaves must not change.

Right now the constructor sizes `frame` to 56 by 40 and turns on text fitting with `setFitEnabled(true)`. `enterStage` pauses the main menu and calls `playFlyIcon` on the bottom bar, with a `TimedAction` that runs `playUnlockAnimation`. I want both calls to use the intent names that other classes now expose. `OutlineLabel.setAutoFit` simply passes its flag to `setFitEnabled`. `LifeShortagePopup.focusOn` simply calls `playFlyIcon` with the same source and callback. Because these are thin delegates, switching to them should leave behaviour exactly as it is. I am adding wrappers instead of renaming the old methods because other callers probably still use the old names, and I don't want to touch all of them at once.

I still need to confirm that `frame` is an `OutlineLabel`, or a subclass of it. I also need to confirm that `getBottomBar()` returns a type that has `focusOn`, since so far I have only seen that method on `LifeShortagePopup`. A test should check that `enterStage` still pauses the menu, still plays the flight animation, and only then runs the unlock animation through the callback. It should also check that the frame text still fits within its 56×40 size.